The in-app web page has two problems. First, when the page asks to resize the WebView, the new height does not always show. Second, the student-aid reward request (api/user/reward/student/) goes out right away, even if the user never finishes sharing. The reward should only be granted after a share succeeds, and resizing should take effect visibly.

In JSContacts there is a Runnable that sets mWebView.getLayoutParams().height and then makes the view visible. Changing the LayoutParams object in place does not tell the view hierarchy that anything changed. The new height only shows up once some other layout pass happens. Calling requestLayout() after setting the height forces a remeasure. I prefer this to building and assigning new LayoutParams through setLayoutParams, because it keeps the existing params object and its other fields untouched.

In the share handler, the ZJsonRequest carrying rewardData is posted through HttpUtils_2.httpPost next to the share listener, not inside it. So it fires whether or not the share completes. I am moving that request into onShareSuccess, right after mWebView.loadUrl(successUrl), so the reward follows a confirmed share. rewardData has to be effectively final for the inner class to capture it; that probably already holds, but I should check. A test should confirm that a cancelled or failed share sends no reward request, and that each successful share sends exactly one.